The evaluation list fragments (all, fine, secondary, inferior and the blueprinter one) and the community fragment pass bare numeric request codes such as 114 and 1003 to their async tasks, and then compare the same numbers again in onSuccess. Nothing says what these numbers mean or ties the sending side to the checking side. They should be readable, shared named codes, so that nobody changes one side and forgets the other.

In BlueprinterFagment, getEvaluate builds a BaseAsyncTask with the literal 114, and onSuccess acts only when baseModel.getInfCode() equals 114. The same literal appears in several sibling evaluation fragments, and the community fragment pairs 1003 with BaseAsyncTaskYpf. If the two occurrences in one file drift apart, onSuccess silently drops every response. The header and footer refresh indicators are only completed inside that branch, so the spinners would then never stop. I will route both uses through the shared constants class, InterfaceFinals: GOODS_EVALUATE for the evaluation code and GET_CHANGE_UPDATE for the community one.

A named constant in one place is better than a private static field per fragment, because the evaluation fragments deliberately share one code and only differ in the "type" parameter. I assume the constant values stay 114 and 1003, so behaviour does not change. That still needs a check in InterfaceFinals, since the server and other callers may rely on the numbers. Each fragment needs the import, and the comments that cite 114 should name the constant instead. A test should confirm that a response tagged with the constant still reaches onSuccess, clears both refresh indicators and fills the list, and that other codes are still ignored.